The cash-flow report adapter, CashFlowAdapter2, still calls its date, number and view helpers through Util.UiUtils and Util.AppHelper. The other list adapters (stock history, item stock usage, ingredient stock usage) are being moved onto the reorganised Util helper classes, and this adapter needs to follow so it stays consistent with them. If the old helper homes go away, it may stop building. The report must look and behave exactly as before: same amounts, times, "Tunai" labels, date dividers and "Hari ini" header. It should simply reach the helpers where the rest of the code now reaches them.

Today the adapter uses two groups of helpers. It reaches toLocalDate2 and inflateView through Util.UiUtils. It reaches formatDoubleIndonesian, formatTime, nowWib and formatDateOnly through Util.AppHelper. The neighbouring adapters already call Util.CommonUtils.toLocalDate2, and they are switching their formatting and nowWib calls to Util.DateUtils. So this adapter is the one still on the old layout. If UiUtils and AppHelper are being retired or slimmed down, this file probably fails to compile, or at least it diverges from the rest of the code. That is the whole need. There is no behaviour bug here to fix.

The approach is a straight repointing. Each call keeps its method name and its arguments. Only the owning nested class changes. toLocalDate2 and inflateView move to CommonUtils, and the formatting and nowWib calls move to DateUtils. I could add forwarding methods on the old classes instead. That would leave two homes for the same helpers, and the other adapters are clearly converging on one, so I won't. It looks odd that formatDoubleIndonesian sits under DateUtils rather than somewhere number-related, but I'll match where the other adapters call it. I won't reshuffle it on my own.

The grouping logic in getItemViewType needs care. The previous row's date comes from toLocalDate2, while the current row's date is taken with atZoneSameInstant(ZoneId.systemDefault()). The "today" check does the same kind of comparison against nowWib. Rows group correctly only when both sides resolve to the same zone. So I need to confirm that the relocated toLocalDate2 and nowWib behave exactly as the old ones did, and that no zone handling changed during the move. The rest stays as it is: the null payment method still yields "Tunai", and the context is still captured in onCreateViewHolder.

Beyond this file, I should search the project for any remaining Util.UiUtils or Util.AppHelper references so the old classes can be cleaned up consistently. A test should pin down the visible output. It should cover the divider type returned for adjacent rows on the same and on different local dates, "Hari ini" for a row created today, the formatted date on other days, "Tunai" when there is no payment method, and unchanged amount and time strings. That way any difference between the old and relocated helpers shows up.